Liking a match can crash the matches screen or remove the wrong person. If the list is refreshed or reloaded while a like is pending, the stored row position may point at a different member, or past the end of the list. Pull-to-refresh and returning to the screen also do not reliably show the loading state. An error result with no data crashes instead of being handled. Observers can pile up when they are set up again. The screen should remove exactly the member who was liked, if that member is still listed, and should survive these cases.

Today the like callback records only `likedItemPositon`, and the like observer trusts that index later. It reads `matchesArray[likedItemPositon].member_id!!` to delete the personal messages, then calls `removeAt` and `notifyItemRemoved` with the same index. The like request is asynchronous. Meanwhile pull-to-refresh or `onResume` can clear and refill `matchesArray` through `getMathes()`. After that the index either names a different member, so the wrong messages are deleted and the wrong row vanishes, or it is out of bounds and the app crashes.

I'll keep a reference to the liked `Discover` itself, set next to the position in the like callback. When the result arrives, I take the member id from that object and look it up with `indexOfFirst` on `member_id`. I only remove and notify when the index is 0 or greater. Re-checking the index against the list size would stop the crash, but it would still remove whoever now sits there, so looking up the identity is the real fix. If the member dropped out during the reload, the messages are still deleted and no row is touched. The empty-state toggle still reads `adapter.itemCount`, so it stays correct either way. `likedItem!!` holds because the like result only follows a tap that set it, although I should confirm nothing else triggers that observer.

In `setObserver`, I'll fix the asymmetry. It calls `removeObservers(this)` but then observes with `viewLifecycleOwner`, so the removal never matches. Each call adds another observer to `getMatchesRepositories`, and the result gets handled more than once. Removing by `viewLifecycleOwner` makes the reset actually work. The matches observer binds the result for the loader only while `showLoader` is true. I'll set `showLoader = true` before `getMathes()` in both the refresh listener and `onResume`. Then the swipe spinner can be stopped right away and the observer can show loading instead. I still need to check where `showLoader` is cleared. Finally, the error branch uses `it.data!!.message` for the snackbar. I'll make that null-safe so an error without a body is skipped instead of crashing.

A test should like a row, reload the list so that member sits at a different position, then deliver the like result. It should check that the right member is removed and the right id is passed to `deletePersonalMessage`. A second case reloads without that member and expects no removal and no crash. I'd also check that repeated `setObserver` calls handle each result only once, and that an error with null data shows no snackbar and does not crash.